Across the app, the shared preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. Every call should state that mode explicitly, so the code reads clearly and consistently everywhere it touches the preferences.

In AudioPlay, when the menu position is at or below MainMenu.Main_menu_length, the activity opens SharedClass.Shared_Pref with a literal 0. It then stores the raw resource id under "old_media". The same literal appears in SharedClass, AudioPlayService, SettingActivity and the test helper's prefs(). Nothing is broken. The value 0 is what MODE_PRIVATE stands for, so writing the named constant changes no behaviour, and it states the intent where readers see it. Activities and services can use the inherited MODE_PRIVATE directly. SharedClass and the test helper need Context.MODE_PRIVATE, and the helper also needs the Context import.

The catch is consistency. Every call site has to open the same file name, or the "old_media" value written here might not be the one AudioPlayService reads. Other files still need a look for any remaining literal 0. The existing tests, which read through prefs(), should keep passing unchanged.